Each screen test class currently starts and stops its own stub shop server and carries its own private copies of the same small helpers: opening an activity, finding a view, reading text, typing, clicking, reading the latest popup and taking the next started activity. The copies have drifted in names and signatures (open versus launch, text on an Activity versus a View). I want every screen test to share one server lifecycle and one set of screen helpers, so the tests read alike, a fix lands once, and new tests stop copying boilerplate.

Today this test class keeps a ShopServer field, starts it with StubShop.start() in its @Before and stops it in an @After. It also defines its own static open (Robolectric.buildActivity(...).setup().get()), text, view, type and click. It reaches the next started intent through shadowOf(from).getNextStartedActivity() in inNext. It digs the camera popup out through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The account test classes hold near-identical copies under other names, such as launch, follow and a private popup. The cause is simply that nothing shared exists, so each class grew its own.

I am pulling the view helpers into one public class, com.altebex.Screens, that each test imports statically. It offers open, next, follow, started, view, text, type, click, popup and drag. I am making the server lifecycle part of StubShop, so a test class gets it by extending StubShop. The code could also point toward a JUnit rule or a static holder the tests call. Extending StubShop is the smallest move, because every one of these tests already leans on StubShop's static signIn and idleUntil. A base class with its own @Before and @After probably belongs there, and I need to check that StubShop really declares them. In this class, signIn stays as the only @Before. JUnit runs superclass @Before methods first, so the server should be up before signIn talks to it. AccountJobsTest keeps its own @After for closing screens, which runs before the base one.

For this file, open, text, view, type and click go away and resolve to the Screens versions. Screens keeps the Object-typed view and text that accept either an Activity or a View, so calls like text on a list row still compile. inNext uses next(from). The evaluation test uses popup(). I keep refused, the list helpers and inNext here because they are specific to these screens. The unused imports go as well: TextView, After, RuntimeEnvironment and ShopServer. Robolectric stays imported in case the list helpers still use it.

There are some edge cases. next returns null when nothing was started, exactly as before, so inNext still fails the same way. A local helper that shared a name with one in Screens would shadow the static import silently, so the other classes must delete or rename their copies. AccountScreensTest turns its open(type, id) into loaded so it no longer collides with Screens.open. AccountJobsTest keeps its own follow(Class), which waits on the application, and that overload needs a look for any clash with Screens.follow(Activity, Class).

For testing, nothing new is being asserted. The existing tests should behave exactly as they did. Sign-in still succeeds against a running server, the evaluation flow still reaches the camera popup, and inNext still hands results back. Running each refactored class alone and together also checks that the server is started and stopped once per test, with no port left held between classes.